The listening screen crashes when a level document has no tracks, because a debug log reads the first track unconditionally. When the server request fails after the user has left the screen, showing the error message can also crash. The screen should load such levels without crashing and report failures safely.

In the Firestore completion handler of ListeningFragment, each document becomes a ListeningLevel. Before that level is added to levelList, a Log.d call evaluates getTracks().get(0). If the tracks list is empty, that call throws. If it is null, it also throws. Either way, one odd document breaks the whole list. The log exists only for debugging, so I will log the tracks list itself. That covers null and empty lists and still shows the contents. A guard just for a log line would be overkill. Whether the adapter copes with an empty or null track list still needs a look.

The failure branch calls Toast.makeText(getActivity(), ...). getActivity() returns null once the fragment has detached, and the callback can arrive after that, so the toast then crashes. I will use recyclerView.getContext() instead, which matches how the other fragments now show their errors. A test should load a level with an empty track list and check that it still reaches the adapter. A second test should fail the query after the fragment detaches and check that nothing crashes.